The cookbook panel still refers to recipes, cookbook indexes, form layouts, sized widgets and its many helper actions and listeners by older, vague type names, such as a generic "list element" for a recipe. The rest of the project is moving to names that say what each type is, so the panel no longer lines up with the shared recipe, index and layout types that other panels and dialogs now use. The panel should use the project's current type names throughout and keep its behaviour, so that it compiles against the renamed code and reads clearly to the next maintainer.

Today the cookbook panel implements TabView, keeps its current recipe as a ListElement, and passes ListElement arrays through printing, exporting, uploading, copying, moving, category assignment and clipboard import. Cookbook fragments are typed as ItemListBase, layouts are built on FormPanel, the category combo is a UnitComboBox, and every toolbar, keyboard, menu and import hook is wired to its own small helper class. Other panels and dialogs in the project, such as the menu panel, the upload dialog, the wizard dialog and the search panel, are switching to Recipe, GridBagPanel, SizedTextField, SizedComboBox, SizedLabel and ShoppingListItem. Once those types are renamed, this panel stops compiling unless it follows.

The cause is only naming. "ListElement" says nothing about holding a recipe, and "FormPanel" hides that it is a GridBag helper. I keep every call except one cookbook registration and every argument the same and change only the types they are made on: addComponent with the same nine grid numbers, createScaledCopy with the same flags, the timestamp check that strips a leading character and the file extension before parsing. That check now reads the extension from RecipeIndex.fileExtension instead of ItemListBase.FILE_EXTENSION, so I need to confirm the new field holds the same text, or shareRecipeAction could be enabled or disabled wrongly.

I could have added aliases or thin subclasses with the old names to keep this file untouched. That would leave two names for one concept, and the casts here, such as the cast of items from the welcome recipe list and the cast in the selected-indices loop, would still use the old name. Changing the types at each use is noisier but leaves no trace of the old vocabulary. The same goes for the interface: the panel declares SearchCallback in place of TabView, and I have to check that whatever TabView required, and whatever SearchCallback requires, lines up with the methods the panel already has.

Most helper classes are renamed one for one: the add-ingredients, edit, print, delete, new, share, nutrition, send, add-to-menu, full-screen, category, chapter and clipboard actions, the two import tasks, the export menu handler, the composite transfer handler and the toolbar listener. Some new names read oddly next to their key bindings. The shift-0, shift-1, shift-2 and shift-5 "trace…" action keys now map to collapse, expand, sort and toggle classes, and the purpose of those names is unclear. I keep the action-map keys and keystrokes exactly as they are and check each class's body so the shortcuts behave as before. The listener on the buy-now button also gets a differently named class, and I check that it does the same thing.

One point is more than a rename. Of the three cookbook registrations, two still go through addListener, with the category and ingredient combo updaters. The third now goes through addRefreshListener with a chapter toggle listener. I have to check that the cookbook model offers that method and that this listener still gets the notifications the old cookbook change listener got. Otherwise the panel may stop refreshing when chapters change.

Nothing else in the panel's logic should move. A test should open a cookbook and confirm that the welcome recipe is still selected. It should check that printing, exporting, copying and moving one recipe or several still pick the same recipes, and that the share action is still disabled for files whose timestamp parses below 100000. It should also confirm that the four shift shortcuts, category changes and chapter refreshes still reach their handlers. A full build over all dependent files will catch any remaining old names.